The tab pane builds its body's enclosing tags with bare numbers for padding, horizontal alignment and vertical alignment. Nobody can tell what they mean. Tab content should sit at the top with the tab body's standard padding and alignment, and it should follow the tab body's own conventions if those change.

When it writes the header and body markup, VTTabPane calls WebTabBody.appendTabBodyEnclosingTags with the width "100%", tabHeight, and then 5, -1 and 0 before the final false. Those three literals stand for padding, horizontal alignment and vertical alignment, but nothing at the call site says so. If WebTabBody's meaning for any of them differs from what was assumed here, the tab body renders wrongly without any warning. The clearest case is whether 0 really means top.

I'll pass WebTabBody.PADDING_DEFAULT, WebTabBody.ALIGN_DEFAULT and WebTabBody.VALIGN_TOP instead. That states the intent directly and ties this call to the tab body's own definitions. I'm not copying the numbers into new local constants, because that would duplicate them. I still need to check what those constants hold. If VALIGN_TOP is not 0, this also changes rendering, which is the desired top alignment. A test should render the tab pane and check that the body's enclosing tags carry top vertical alignment and the default padding and alignment.